When a validation error appears on the change-email screen, or a field error on the address edit screen, the form should scroll so the offending field is visible. This currently relies on a platform scroll call that probably is not available on every Android version the app supports. The scroll-to-error should work on all supported versions.

Both collectors in ChangeEmailFragment call scrollView.scrollToDescendant on the field that got the error: tilNewEmail when viewModel.error emits, currentPasswordInput when viewModel.success emits. They only scroll when the emitted value is non-null. If scrollView is a plain android.widget.ScrollView, scrollToDescendant is probably only present from API 29. On older devices that would throw instead of scrolling, or the scroll would not happen. AddressEditFragment has the same pattern when it picks a target field from AddressField, so the fix has to cover both fragments.

I could put an SDK version check at each call site, but a shared ScrollUtils.scrollToView(scrollView, target) keeps that logic in one place. The call sites keep their null guards and only swap the call. The helper must find the target's offset relative to the scroll view, not just target.top, because the input layouts probably sit inside nested containers. It also needs to cope with a view that has not been laid out yet. A test should check that an emitted error brings the field into view on an older API level, and that a null emission leaves the scroll position alone.